On the login screen the picture captcha can't be refreshed the way users expect. In password mode only the separate "reload" text gets a new captcha, and tapping the picture itself does nothing. In SMS-code mode neither the picture nor its reload text reacts at all. A user who can't read the captcha is stuck with it. Tapping the captcha picture in either mode should fetch a fresh one, and so should the reload text in SMS mode, matching password mode. The old listeners must still be released when the screen is torn down.

In the view binder for `LoginActivity`, `ivPicCodePwd`, `ivPicCodeVf` and `tvReloadPicCodeVf` are bound with `findRequiredViewAsType` and get no listener. The password-mode reload view is different. It is fetched with `findRequiredView`, cast, kept in `reloadPicCodePwdView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. That explains the behaviour users see: of the captcha views, only that one reaches the click handler, so the picture taps and the SMS-mode reload tap never produce a new captcha.

I'll give each of the three views the same treatment as `reloadPicCodePwdView`. Each gets a held field in the inner unbinder, a `findRequiredView` whose description names both the field and the `onViewClicked` method, a `castView` to `ImageView` or `TextView`, and a debouncing listener that calls `target.onViewClicked`. I could instead set plain listeners inside the activity. But every other clickable view here is routed through this binder into the one `onViewClicked` handler, and a second wiring path would be easy to miss later and would not be released by `unbind`. The debouncing listener also matters here, because a quick double tap on the picture would otherwise probably send two captcha requests back to back.

The teardown side has to match. `unbind` already calls `setOnClickListener(null)` and nulls each held view, and it clears `this.target` last, since that marks the bindings as released for the check at the top of `unbind`. I'll add the three new views to that sequence before `target` is cleared, keeping that order intact. There is also a comment above the block that binds `etPhoneNumVf` and its neighbours. It says those views are only bound, carry no listener, and are only nulled on unbind. Once `ivPicCodeVf` and `tvReloadPicCodeVf` in that block get listeners, the comment becomes false, so it goes.

The binder only forwards clicks. Whether a tap actually reloads depends on `onViewClicked` in the activity recognising `iv_pic_code_pwd`, `iv_pic_code_vf` and `tv_reload_pic_code_vf` and requesting a new captcha for the right mode. That handler, and whatever click annotation list feeds it, still needs a look and probably an update. For the SMS-mode reload text it should do what the password-mode reload already does. The picture taps are new behaviour in both modes.

Because these views are fetched with `findRequiredView`, a layout that lacks any of the ids fails at bind time, as before. The failure message now mentions the method as well, which is expected. The held fields are set in the constructor, so `unbind` can dereference them without null checks, as it already does for the existing views.

Tests should cover the user-visible contract rather than the wiring. In SMS mode, after the first captcha loads, tapping `iv_pic_code_vf` should bring up a captcha different from the one shown, and the rest of the flow should accept that newer captcha. The same should hold for `iv_pic_code_pwd` in password mode, followed by the usual password-login steps using the refreshed value. A similar check for `tv_reload_pic_code_vf` would be worth adding, so that the SMS-mode reload text is pinned down too.